The calendar screen's drawing code fails to build: the local holding the medium-weight font family is declared with a type that doesn't match what the font family factory returns. It needs to compile again so the calendar labels keep rendering with that font.

In the calendar screen's composable, after the day and label text styles are built, a local named fontFamily is set from FontFamilies.fontFamily wrapping FontResources.font(2131296274, FontWeight.MEDIUM, 0, 12). It is declared as FontFamily, but the factory probably now returns U0.A_2, an unclearly named type, so the assignment is a type mismatch. Casting would hide the mismatch and could fail at run time. Changing the factory's return type would affect every caller. So I'll declare the local as U0.A_2 to match what the factory really produces.

Everything that later reads fontFamily, such as text measurement through the remembered TextMeasurer or building styles, still needs a check that it accepts U0.A_2. Any other spot that stores this factory's result as FontFamily probably needs the same fix. A build of this screen, plus a render check that the labels still show in the medium font, should cover it.